The activation menu the game builds comes up empty. Its icons are loaded, but no entries appear, so a player cannot request a code, enter one, open more games, help or about, or quit from that screen. It should show its six entries in order, each with its localized text and its icon.

The constructor of MainMenu clears the list, then calls MudikLebaranMIDlet.loadImage for getkey, unlock, moregames, help, about and quit. It throws every result away and never calls append, so size() stays at zero. The command handling that follows probably has nothing to act on.

I could keep the images in fields and append them later, but nothing else seems to need them. Passing each one straight into append(String, Image) is simpler. The labels come from IdTexts.getText(1) through getText(6), in the same order as the icons. I'm assuming those ids line up with the icon names, and that needs a check. Order matters because selection is probably handled by index, and quit must stay last at index 5. A null image would still be accepted by append, but the entry would lose its icon. A test should pin down:
- six entries;
- each label equal to IdTexts.getText(i + 1);
- each image non-null;
- choosing index 5 ends the MIDlet.